The properties loader in PropertiesService uses misspelled local names: `mapvaleus` for the map of field values and `mame` for each field's name. Other classes in the same codebase have similar typos. These names make the loading loop harder to read and search. They should read correctly, and startup behaviour must stay exactly the same.

The loop reflects over the declared fields of PropertiesInit and skips synthetic ones. For each field it reads the property key, looks up the value with PropertiesValue.getProperties, and writes the same key back to the field. It then puts the pair into a map keyed by the field name, and that map goes to InitExcuValue.initvalues. The locals holding the map and the field name are misspelled, so I rename them to `mapValues` and `name`. Both are local to this method, so nothing outside it depends on them.

I am leaving InitExcuValue.initvalues alone, even though its name is odd too. It is a method on another class, and renaming it would reach into its definition and probably other callers, which is beyond this cleanup. The map contents, the keys and the control flow stay the same. The existing quirks also stay: `toString` on a null field, and `set` being passed `bean.getClass()`. A test only needs to confirm that the map handed to initvalues still maps each field name to its property value.